The photo-cropping code in editInfoActivity names its crop dimension Iwidth1, which says nothing about its meaning. It is also misleading, since the value serves as both width and height. The same unclear names (Iwidth1, url12) recur across several activities. Rename them so readers can follow the crop logic, without changing behaviour.

In the selected-photo adapter of editInfoActivity, a path beginning with "uploads/" is turned into a cropped URL. The code converts 100 dp to pixels, turns that into a string, and passes it twice to getCropPath or getCropPath1. Which one it calls depends on whether the path contains "://". Any other path gets a "file://" prefix. The local is called Iwidth1, but it is both width and height of a square crop, so "width" misleads and the "1" means nothing. I'm renaming it to size, which matches what I'm using in MainActivity, friendDetailActivity and the list adapter in pingjialiebiaoActivity. The field-level copies in wodeziliaoActivity and uploadPortraitActivity become photoSize and photoUrl instead.

This is a pure rename inside one local scope. The branch on "://", the "uploads/" check and the 100 dp value all stay as they are. I need to check that no other variable named size is already in scope in that adapter method. There is no new behaviour to test. A quick check is that a selected "uploads/" image still loads through the same crop URL as before.